After logging in to a photo server, the feed opens empty. Photos already on the server only show up once the user refreshes by hand. Opening the feed while a server is connected, for example right after login, should fetch what changed there. Without that, a fresh login looks broken.

Right now `FeedActionsContext.perform` only schedules a shallow refresh through `feedWorkScheduler.scheduleFeedRefreshNow(shallow = true)` when it receives `FeedAction.Refresh`, which is the user's explicit gesture. Nothing runs when the feed first appears, so after login nothing pulls the server's photos. I'll add an action for the feed being opened and have `FeedViewModel` send it from `init`. That keeps the trigger with the other feed actions and avoids wiring something separate into the login flow. The refresh should only be scheduled when `welcomeUseCase.getWelcomeStatus().hasRemoteAccess` is true, because a feed without a server has nothing to fetch. It stays shallow, like a manual refresh.

Opening the feed more often means more API calls. Against a server behind a web login page, that could keep pushing the login view. So `WebLoginInterceptor` becomes a singleton and shows the page only once, until a successful response that isn't a login page resets it. The login test should add a server photo and wait until a node tagged with its hash appears after login.